When editing a product's specs, picking a spec type from a row's dropdown records the wrong type. The row gets the name and id of whichever type sits at the row's own position, not the one chosen. Each row should save the type actually selected.

In the spinner selection handler, when the list has categories and the chosen name is not already used by another row, the code fills the row's bean. It sets the name from spinnerAdapter.getCategoryName, the id from categories.get, and the select position, all using holder.getAdapterPosition(). That is the row's index in the RecyclerView, not the item picked in the dropdown. The result only looks right when row N happens to pick type N. Otherwise the bean holds another type's name and id, and probably an out-of-range index once there are more rows than categories. SpecBean documents selectPosition as the type's position in the type list, so it needs the selection index too.

The fix is to use i, which is probably the handler's selected-position argument, for all three setters. selectedSpecNames keeps being keyed by holder.getAdapterPosition(), because that map tracks which row owns which name. The getCount() > 0 guard and the duplicate check stay as they are. I assume getCategoryName(i) and categories.get(i) index the same list; that still needs a look. A test should use a row whose index differs from the chosen type's index, and check that the bean's name, id and selectPosition match the chosen type.